The code that builds test-run events repeats the full chain that reads the suite's XML file name several times in each block: once for every null check and again for every value it fills in (file_name, location, vc_filepath). This happens both where the event is built from a method and test context and where it is built from a test result. The repetition makes these blocks long and hard to read, and easy to get out of step when one copy is edited. The payloads must stay exactly as they are today. This is part of a wider tidy-up of duplicated expressions.

Right now, in two places, the test-run object is filled by calling context.getCurrentXmlTest().getSuite().getFileName(), or the same chain through result.getTestContext(), up to six times. That is one call for the null check and one for the value, for each of file_name, location and vc_filepath. file_name and location both strip the absolute path of the parent directory and drop the first character. vc_filepath strips projectGitRoot instead, and only when both the root and the file name are non-null. In the second block the chain is even broken across lines partway through, which makes it hard to see that all six copies are the same value.

I plan to read the suite file name once into a local, suiteFile, just before the puts in each block, and use that local everywhere. I thought about a shared helper that takes the file name and returns the trimmed path, since file_name and location compute the same thing. But that changes the shape of the code more than I want in a cleanup pass. The two blocks also get the name from different sources, so a local keeps each block self-contained. The other deduplications in this pass (the commit helper in the integration test, getLocalIdentifier in the transformer) follow the same idea of removing copies without changing results.

Behaviour has to stay the same. Each ternary still applies .replace(...).substring(1) only on the non-null branch, as before. The null case still puts null for all three keys, and vc_filepath still needs projectGitRoot to be non-null. Reading the value once instead of several times should not matter, because the suite file name probably does not change while one event is built. I'll still confirm that getFileName has no side effects before relying on that.

For tests, the existing observability integration run should still produce the same file_name, location and vc_filepath values in the batched events as before. If there is a path that runs without a suite file, that path should still produce nulls for all three.